In the share dialog, getShareText assigns the concatenated share text to a local variable and then returns that variable straight away. The redundant temporary should go so the method reads more simply and static analysis stops flagging it. The returned text must not change.

Right now getShareText in CWMTCommonShareDialog builds a single string: the plate registration date via Utils.dateSplit, mileage via Utils.floatPrice with the 万公里 suffix, and sale price via Utils.floatPrice2 with the 万元 suffix, each after a leading newline and bracketed label. It stores the result in shareText and returns it on the next line. The local adds nothing. It is never reused or modified, and it exists only to be returned, which is the classic "immediately returned variable" pattern linters complain about.

I'll return the concatenation expression directly. Splitting the pieces into separate variables would be over-engineering for one expression. Evaluation order and the helper calls stay identical, so a null carDetail or odd field values behave exactly as before. Callers need no changes. Any test of this method should confirm only that the exact output string, labels, units and newlines included, is unchanged for a sample car detail.